Each login screen has its own copy of the code that hands the sign-in token to the host app's token processors and reports the result back through afterLogin. The copies have already drifted apart: the authorize-and-login screen still calls afterLogin when parsing yields nothing, and calls it on the UI thread. Every screen should treat the token the same way, so fixes apply everywhere at once.

Today afterToken in LoginActivity reads SdkConfig and calls tokenProcess.parseToken when it is set. If tokenProcessMore is also set, its tokenWithType result, built with CommonUtils.loginPageTypeToken from pageType and resultMode, overwrites the first. On null it returns early. Otherwise it calls afterLogin on whichever processors exist, then posts the toast and result handling to the UI thread. DigitalLoginActivity, HalfScreenLoginActivity and AuthAndLoginActivity repeat this sequence. The AuthAndLogin copy differs: it still runs afterLogin when the result is null, and it runs it inside runOnUiThread.

I will put the sequence once in AbstractSsoBaseActivity, as a static method that returns the JSON, or null when nothing was produced. It touches only SdkConfig, so no instance is needed. For LoginActivity the outcome stays the same, and its CommonUtils import goes. Two callers change order slightly. AuthAndLogin now runs afterLogin on its worker thread and skips it on null. HalfScreen's upPrivacyAgreeTime now runs after afterLogin, not before. Both need a check against host expectations. I should also confirm that afterToken is not called on the main thread, since host parsing may block. Tests should cover no processors (null, no toast), tokenProcessMore overriding tokenProcess, and afterLogin called once per processor.